In the bubble's abnormal-close check, the elapsed display time sits in a variable called `tmp`. That name hides what is being compared with `duration` and what the log line reports. The elapsed time should have a descriptive name, and behaviour must stay exactly the same.

In `isExceptionCloseCheck`, `closeTime` is set from `lastShowTime` in one branch, and the current time minus `closeTime` goes into `tmp`. The code then sets `checkResult` from `tmp < duration`, so a bubble closed before its duration ran out counts as abnormally closed. That value is logged and drives the coroutine launched on `model.controller.coroutineScope`. The comment already explains it as time shown in milliseconds, using the 10 000 / 12 000 / 5000 example. `tmp` says none of this.

I rename it to `shownMillis`, which carries both the meaning and the unit. I considered renaming `closeTime` as well, since in that branch it holds a show time. I leave it alone for now so this stays a pure rename within these lines. The strict less-than stays as it is, and the log message keeps its text with only the interpolated variable changed. Behaviour is identical, so any existing test of the abnormal-close decision, including the boundary where elapsed time equals `duration`, should pass unchanged.